In the message group screen, an empty or failed reload of the message type list wipes out the activity's stored list, while the adapter keeps showing the old items. The stored list should only be replaced when new data actually arrives, so it stays in step with what is on screen.

In both the cached-data and network-data callbacks, the result of CommonModel.getMessageTypeList goes straight into the list field, and only then does the code check for null or empty before calling adapter.setNewData. The comment says an empty or missing result should leave the adapter showing its previous items. That part holds, but the field has already been overwritten with null or an empty list. Any other code that reads list, such as the item click handler the BaseQuickAdapter interface suggests, probably then disagrees with what the user sees, or hits a null.

I parse into a local List<CommonModel> and assign it to list only inside the non-empty branch, in both callbacks, since they are meant to behave the same way. I keep the existing call to setNewData. A test should feed one callback a good payload and then an empty or missing "data" array, and check that list still holds the earlier items and still matches the adapter.